The UI test suites name their tests and Javadoc summaries after short codes such as W1, W2, I1, I2, I3, J1, J2, P1, C2 and M1. Method names look like w1_balanceAndRecharge, and comments begin "J2:" or "J1 checks". These codes point to a scheme that nobody reading the tests can look up. They also make the names uneven, since some tests in the same classes carry no code at all. Each test should be named only by the behaviour it checks, and its summary should describe that behaviour in plain words. Anyone should then be able to read the suite on its own.

Right now most test methods in the wallet/join class carry a prefix: w1_balanceAndRecharge, w2_walletHistory, i1_inviteAndTeamTotals, i2_registeredAndOrderedLists, i3_invitationRules, j1_verifyAsRestaurant and j2_joinAsSupplier. Their Javadoc lines start with the same code plus a colon. Other tests in the same class already go without one, such as restaurantFormChecks and supplierFormNeedsLoginAndFields. Their summaries still lean on the codes, as in "J1 checks, in form order…" and "J2 without login asks to log in…". So the code is doing two jobs. It orders and groups the methods, and it lets comments refer to one another.

The trouble is that the codes mean nothing inside the test sources. A reader who sees "J1" cannot tell what it stands for without some outside list. The naming is also mixed, because most tests use prefixes and some don't. The shop, cart and mine suites follow the same P/C/M pattern, so the cleanup should cover all of them together rather than only this class.

For the prefixed methods, I'll remove the code and keep the descriptive part, so w1_balanceAndRecharge becomes balanceAndRecharge. For the summaries, a leading code followed by a colon can simply be dropped, and the sentence gets a capital letter. The harder ones are the comments where the code is the grammatical subject. "J1 checks, in form order" would be meaningless with J1 removed, so it becomes "The restaurant form's checks, in form order". "J2 without login" becomes "The supplier form without login". In the cart suite, "C2 gate:" turns into "Settling needs verification:". Each replacement names the screen or flow the code stood for, and I take that from the test body itself: verifyAsRestaurant exercises the restaurant form, and joinAsSupplier the supplier form.

I also considered keeping a grouping device, such as nested classes or some category marker, in place of the prefixes. That adds structure without adding clarity. Descriptive names already say what each test is about, and the classes are already split by area. Plain renaming is the smallest change that removes the opaque references.

Edge cases: after the rename, every method name within each class must still be unique. I also need to check that nothing refers to the old names. That includes test filters, run configurations, or docs that pick tests by name, such as a "w1_*" pattern. Renamed methods would silently drop out of such a filter, so that needs a look across the project. JUnit runs methods in whatever order its default ordering gives, so losing the prefixes should not change which tests run. Still, I should confirm that no tests depend on one another's side effects through the alphabetical order the prefixes might have produced. Shared server state, like ZHANG's wallet balance, looks like the kind of thing a hidden dependency could be built on.

No behaviour changes, so no new assertions are needed. The check is that each suite still compiles and runs the same number of tests with the same results. I'll also do a final search of the test sources for any remaining code-style references, like a letter plus digit plus colon at the start of a comment, so none are left behind.